The edit-invoice screen misbehaves in several ways. A total-GST value that is not a valid number crashes the screen. The first item added to a non-GST invoice does not appear. Opening the screen crashes when the master data has no bank list. The lead's status document id is taken from the wrong entry when the matching status is not first in the list. The loading dialog can also stay up after the document list call returns. The screen should tolerate these inputs, show the first non-GST item, and link the invoice to the status document that actually matches the lead.

When the total-GST field is not empty, the recalculation path calls Double.parseDouble on it directly. Input such as a lone "." or "-" therefore throws NumberFormatException. An empty field already yields 0.00, so I treat unparseable text the same way and catch the exception. That is simpler than validating the text first. The recalculation through CountTotalItem then continues with zero GST instead of crashing.

The add-item routine builds a blank row with an item total of 0.00. For gsttype 1, when quotationsAddNoneGSTAdapter is still null, it constructs InvoiceAddNoneGSTAdapter over addQuotationItemList but never puts the new row into that list. The very first non-GST item is therefore lost. I add the row to addQuotationItemList before the adapter is built. The branch where the adapter already exists probably adds the row itself, but I still need to check it so the row is not added twice. The bank setup loop calls Shared.mastersdata.getBanks().size() without a null check. I fold a null check into the loop condition. With no banks, the loop never runs and pos_selectbank keeps whatever value it had before. The body also calls getBankId() on Shared.editinvoicedata, which deserves a separate look.

In call_leaddoclist, the loop does find the document whose status matches Shared.selectreferraldata.getLeadStatus(), then discards that position and reads sd_id from index 0. That is right only when the match happens to come first. I keep the matched index next to the isfound flag and read sd_id from that entry. I also update the method's doc comment, which currently says "index 0". The progress dialog is only stopped in the found branch, so it can stay up on a non-200 response or a null body. I call stopProDialog as soon as onResponse runs. The extra call in the found branch is then redundant and probably harmless, but it needs checking. I also need to confirm that CreateStatusDoc shows its own dialog if it expects one, because this one is now dismissed before it runs.

Tests should cover these cases:
- A total-GST of "." leaves GST at 0.00 and does not crash.
- The first non-GST item appears exactly once.
- The screen opens when getBanks() returns null.
- A document list where the matching status is at index 1 sets sd_id from that entry.
- A 500 response dismisses the dialog.